In the interior manager dialog, the category tree and the recommended-items table are built from helper classes with unclear dollar-sign names that live outside the dialog. That makes the dialog hard to read and maintain. The dialog should own these two components itself and keep their behaviour clear. Double-clicking a product in the tree should run the dialog's item action. Double-clicking a category should do nothing. The recommended table should fill a taller scroll area so the empty space below its rows still belongs to the table. When there are more rows than fit, the table should scroll as before.

Right now `createContent` builds the tree as `InteriorManagerDialog$CatalogItemTree` and the table as `InteriorManagerDialog$2`, and the `tree` field is typed the same way. What those classes do, and why they are named like that, is unclear from the dialog. Anyone working on the dialog has to go hunting for them. I want both to be public static nested classes of the dialog with readable names. The construction calls keep their current argument shape: the dialog plus the model, and the dialog plus the model and column model. That way the rest of `createContent` stays as it is, including the renderer set-up, the column set-up and the assortment-table mouse listener.

For the table, the behaviour I care about is `getScrollableTracksViewportHeight`. A plain `JTable` only takes the height of its rows. When the scroll pane is taller, the strip below the last row belongs to the viewport, not the table, so mouse events there never reach the table. I return true only when the parent is a `JViewport` and that viewport's height is strictly greater than the table's preferred height. If the heights are equal, or the content is taller, I return false so the table keeps its preferred height and the scroll pane scrolls. If the parent is not a viewport at all, I also return false. I override just this one method and leave the rest of `JTable` alone. The dialog argument is accepted but not stored, because the table does not need it.

For the tree, I extend `JTree` with the given `TreeModel` and keep a back reference to the dialog. I name that field `this$0`. The name is odd, but other code may still read it, and the listener reaches the dialog through it. The constructor attaches a nested `MouseAdapter` that holds the tree in `this$1`.

In `mouseClicked` I read the tree's current selection path instead of working out a path from the click location. By the time the second click of a double click arrives, the first click has already selected the node, so the selection is reliable. The guards are a null path and a null last component. After that, the last component must be a `ProductItem`, so category nodes never trigger the action. Only then do I check for a click count of exactly 2 and call `InteriorManagerDialog.getItemAction(dialog).actionPerformed` with a fresh `ActionEvent`. A single click therefore only selects.

This needs imports for `ProductItem`, `Component`, `JTree`, `JViewport`, `TableColumnModel`, `TableModel` and `TreeModel`. Outside this file, the old dollar-named helper classes probably become dead. They should be removed, and any other reference to them needs a look. I also need to confirm that the static `getItemAction` accessor exists and returns the dialog's item action.

Tests should cover the tree and the table separately. For the tree: a double click with a product selected fires the item action once. A single click does not fire it. A double click with a category selected, or with nothing selected, does not fire it. For the table: tracking returns true when the viewport is taller than the preferred height, false when the heights are equal or the viewport is shorter, and false when the table is not inside a viewport.